In SaveVideoCallback, two local variables have misleading names. The MediaStore video collection URI is called `imageCollection`, yet it points at the video collection. The title taken from the file name is called `merchTitle`, which matches nothing in this code. People reading or maintaining the video-saving path can be misled into thinking it touches images or merchandise. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

The save path builds a content URI from MediaStore.Video.Media.getContentUri with VOLUME_EXTERNAL_PRIMARY and stores it in `imageCollection`. It then passes that value to contentResolver.insert along with the display name, artist and other columns. Later, when the metadata is filled in, the file name minus its extension is stored in `merchTitle` and written to MediaStore.Video.Media.TITLE. Both names are wrong for what they hold. The first reads like it came from an image-saving routine. The "merch" prefix in the second is unclear and matches nothing nearby. The code does the right thing, but a reader has to check each use to trust it, and that is the whole problem.

I'll rename them to `videoCollection` and `title`, which fit the MediaStore.Video columns they feed. Both are locals, so only their own uses change: the insert call for the URI, and the TITLE put inside the ContentValues block for the title. `title` does not clash with anything in that scope, because the nearby names are `name`, `ctime`, `dur` and `values`. No other file is involved. I'll leave everything else alone, including the substring logic built on lastIndexOf("."). There is nothing new to test. The existing behaviour should hold: the same row is inserted, and TITLE is the file name without its extension.